The AuthToken DTO exposes its secret field through misspelled accessors (getSecertKey/setSecertKey). The typo leaks into every caller and test, which makes the API awkward to search and read. It should be spelled secretKey throughout, with callers and tests kept working.

AuthToken currently holds a field named secertKey, and its getter and setter carry the same misspelling. DoorGodApplicationServiceImpl.auth passes authToken.getSecertKey() to getAppByParams. ServiceLayerTest builds tokens with setSecertKey, both in its authToken helper and in the wrong-key case that expects "平台/机构未开通模块系统权限". I am renaming the field and both accessors to secretKey. I am not adding correctly spelled aliases next to the old names, because that would leave two ways to reach one value. That means every caller has to move in the same change. The service and this test are two of them, and I still need to search the rest of the project for any leftover uses.

One edge case is serialization. If AuthToken gets bound from JSON or form parameters, the property name changes from secertKey to secretKey, so I need to check whether clients send that key. In the tests, only the names change. The wrong-key token should still be denied, and a valid token should still authenticate. While I'm in the service, I'll also rename the vague local str to signData.